The education screen's degree-loading callback no longer matches the activity it serves. It reads and writes activity fields and a spinner under names the activity does not declare, and it takes each entry's label through an unclear accessor rather than the degree name. The result is that the code does not line up with the screen, so the degree spinner cannot be filled from the server list. I want the callback to work against the activity's real fields and spinner, and to show each entry's degree name. That way the degree picker fills, and error messages appear on the right view again.

Right now `EducationFetchCallback.onResponse` does the following on a status code of "1". It assigns a fresh list to `activity.degreeIds`, stores the data in `activity.summaries`, and loops with `activity.index` as the counter. Each pass appends `summaries.get(index).a()` to `activity.degreeNames`. Afterwards it builds an `ArrayAdapter` over `degreeNames` and attaches it and an `EducationSpinnerListener` to `activity.degreeSpinner`. Both the error branch and `onFailure` anchor their Snackbar on `degreeSpinner`. The activity declares `suggestionNames` and `yearPosition`, and it probably declares `degreeList` and `spDegree` as its degree data and spinner. So these references point at members it does not have. The `.a()` call is unclear, and the label the spinner should show is the degree name from `getDegree()`.

I'm going to retarget every reference rather than add the missing members to the activity. Adding `degreeIds`, `summaries`, `index`, `degreeNames` and `degreeSpinner` would leave two parallel sets of state, and the spinner the layout actually binds would never get an adapter. The mapping is `suggestionNames` for the display strings, `degreeList` for the response data, `yearPosition` for the loop counter, and `spDegree` for the spinner. This also fixes a subtle issue in the old code. It reset `degreeIds` but appended to `degreeNames`, so the list that got appended to was not cleared in this method. With `suggestionNames` reassigned to a new list before the loop, repeated loads start empty, and positions match `degreeList`.

Some edge cases stay as they are. After the loop `yearPosition` still holds the list size, because the field doubles as the counter, and the comment above the loop should say so with the new names. The dialog is still dismissed only inside the loop, which leaves it open when the data list is empty. That needs a look, but it is a separate concern from these references. The error path still falls back to the fixed retry text when the body is null.

Related code has to move with this. The sibling callbacks, `EductionLoadCallback` and `EducationAddSpinnerLoadCallback`, need the same treatment against their activities' `spinnerDegree` and `degreeList`. `EducationSpinnerListener` probably reads activity fields through this callback, so it needs checking against the new names. The activities' `displayItems` fields become `ArrayList<String>`. A test should feed a successful response with a few entries and check four things: the adapter on `spDegree` lists each entry's `getDegree()` in order, `suggestionNames` holds no leftovers from an earlier load, `yearPosition` equals the data size, and both failure paths raise the Snackbar on `spDegree`.